A dynamic ActiveMQ connection that is misconfigured is silently ignored at start-up. For example, one that has a queue-factory but no topic-factory causes nothing to be registered for it, and no factories for the connections after it either. The application then starts and looks healthy but is missing connections. A configuration error like this should make start-up fail with a clear error. Only an entirely absent `spring.activemq.dynamic` section should mean "register nothing."

In `DefinitionRegistryPostProcessor`, the binding of `spring.activemq.dynamic` and the whole per-connection registration loop sit inside a `catch (Exception e)` with an empty body. The comment says `get()` throws when the prefix is absent, and that case is meant to register nothing. The broad catch also swallows every other failure, though. A connection that lacks a topic-factory probably ends in an `IllegalArgumentException`, and that exception aborts the loop part-way and is then discarded. Connections later in the map are lost without a trace. I'll narrow the catch to `NoSuchElementException`, which is what an unbound `Binder` result throws from `get()`. Every other error then propagates and stops the context. I'll update the comment to say so. I'm not validating each connection and skipping the bad one, because that would still hide the mistake.

While in this area, `DynamicActivemqAutoConfigure` names `JmsMessagingTemplate` in `@AutoConfigureAfter`. That is not an auto-configuration class, so it should be `JmsAutoConfiguration`. In `NoSettingsTest`, the existing no-settings case must still pass. I'll add a test that builds the non-web app with a primary "bad" connection that has a broker URL and a queue-factory but no topic-factory. It asserts that running the app throws `IllegalArgumentException`.